The connection API uses numbered method names such as post2, post3, post4 and cancel2. They say nothing about what each method does, so callers and implementers have to read the bodies to find out. The public post and cancel operations on ApiConnection should read clearly, with no change in behaviour.

In DefaultConnection, post2 checks that url is not blank and builds a form body from the params. It then calls post4, which in BaseConnection forwards to post3 with isSync set to false, and post3 calls sendPost. cancel delegates to cancel2. The numbers show nothing about what each method does. I plan to rename post2 to post on ApiConnection, which matches the existing get. The async helper post4 becomes postAsync, since it always passes false. post3 becomes an overload of post that keeps the explicit isSync flag. cancel2 becomes cancelCall, because the interface already declares cancel.

A pure rename has to cover every site at once. That means ApiConnection, BaseConnection, DefaultConnection, DailyConnection, the delegate call in LanvaVex.saveData, and the comments that name the old methods. The four-argument post on BaseConnection differs in arity from the interface's post, so the overload should resolve cleanly. A test should check three things. A blank url still calls onDataFailed. A valid post still goes through sendPost asynchronously. cancel still reaches cancelCall and returns early when call is null.